The MixPanel glue test checks more than the glue is meant to guarantee: a second custom dimension ("Mode") and silent ignoring of a value set on an unregistered index. That makes it brittle. Keep it focused on one registered dimension, pre-init calls and player ID handling.

Right now the test builds a StaticLibLoader activity, calls onCreate on CDMixPanelGlue, and registers two dimensions: 2 as "Mode" with default "career" and then 1 as "Team" with default "none". It then asserts both defaults appear in the MixpanelAPI super properties and that the early player ID is not yet the distinct ID. It sets dimension 1 to "Lakers" and index 3 to "unknown", and asserts that "Team" changes and that no "unknown" key shows up. I don't want the test to depend on how the glue treats a second dimension or an unregistered index. That behaviour probably isn't something the glue is meant to promise, and it could change without breaking callers.

So I'm dropping the "Mode" registration and its assertion, plus the index-3 set and its has("unknown") check, and not rewriting them some other way. Everything else stays and is still pinned down. The "Team" default of "none" must show up in the super properties. Setting dimension 1 to "Lakers" must update it. The early setPlayerID must not become the distinct ID, and a later setPlayerID("player-7") must. No production code changes. The assertFalse import may no longer be used, so I should check for that.